The product tap handler is still written against the old product-view interface, the old product helper and audio utilities, and the old product and download-manager method names. The grid views and the cover binder now use the selectable-product interface and the new product model. Because the handler only recognizes the old view type, it cannot target the new views. It needs to work against the current model so that single taps, double taps and selection mode behave as before on the new views: samples, apps, audiobooks, books, installs and downloads.

Today the listener keeps its touch target and activated view as ProductView. It only adopts a view in onTouch on ACTION_DOWN, or through setProductView, when the view is an instance of ProductView. The views it is attached to, such as LibraryGridSearchProductView, now implement SelectableProduct, and ProductCoverBinder binds SelectableProduct. So the instanceof checks fail for them, productView is cleared, and the gesture callbacks find no product and do nothing. The target type has to become SelectableProduct in the fields, in setProductView and in the ACTION_DOWN branch. The comment that says non-matching views are ignored should name the new type.

The rest of the work is moving each product query onto the current model without changing the precedence order. That order is selection, app, sample, audiobook, book, install-only, local readable, then download. "Unavailable" becomes "content not supported", so the selection branch in both the double-tap path and the main path checks !isContentSupported(). For the single-tap path, an unowned sample is now a sample that is not in the locker, via isInLocker(). "Installable" maps to isApp(). "Installed app" and "readable" both map to isUserOpenable(context). hasLocalFile becomes isDownloaded, and isPreordered becomes isPreorder. The sample check drops its context argument and becomes isSample(), and isBook no longer takes a context. The audio-availability check moves from AudioUtils to AppSettingsUtils.isListeningDeviceAvailable.

The download branch reads the state and percentage from the download manager under its current names, getState and getProgress. The audio shortcut keys off getAudioBookId instead of getAudioPath. It plays through Products.playAudiobook with a parcelable built by Products.newParcelableLockerProduct, matching how the cover binder already uses Products. The cooldown picks its delay from EpdUtils.isEpd(), with the same 10000L or 3000L values. I am keeping the structure as it is, with its worker-thread dispatch, runOnUiThread hops, and the audio path playing directly on the worker thread. The aim is an API migration, not a behaviour rework. Restructuring the flow at the same time would make regressions hard to attribute.

The uninstall flag needs care. The old expression combined "not an installed app" with "readable". Both of those now go through the same isUserOpenable(context) call, so a naive mapping puts a condition and its own negation side by side. I need to look closely at what each half should mean in the new model before settling it. This is also the strongest reason for a test on that flag.

Another semantic shift to check: isSample() alone is a looser test than isSampleAvailable(context) was. In the main path it now catches every sample that reaches that point, not only ones whose sample is available. Also, !isContentSupported() may not cover exactly the set the old isUnavailable did, so the selection branch probably needs a look against the model's definitions.

Tests should pin down each branch against a stubbed product and view. A view that is not a SelectableProduct clears the target on ACTION_DOWN and yields no action. A SelectableProduct in selectable mode goes to selection. An unsupported product is selected on both tap paths. An app that is user-openable opens directly. Whether the uninstall flag can ever be true should be covered. A sample outside the locker starts the sample flow only once per cooldown. An audiobook or book opens only when a listening device is available and the file is downloaded. A downloaded product with an audiobook id plays rather than downloading. The cooldown length should follow isEpd().